The live-match carousel item no longer builds against the rest of the home module. It should show each match's host and guest shields with the placeholder while they load, and animate its state changes with the same transition library the sibling carousel view holders use. That keeps the carousel compiling and behaving consistently.

The view holder binds a live football entity: short names, content descriptions, scores and both team shields, drawn through the baseviews renderPng extension. It also imports androidx.transition.TransitionManager for its animated state changes. The sibling carousel view holder is moving to com.transitionseverywhere.TransitionManager and already uses that library's ChangeText. Mixing the two TransitionManager classes in one carousel probably means transitions built with transitionseverywhere cannot go to the androidx manager, so I align this file's import. The call sites should keep working if the two APIs match, but I still need to check that each beginDelayedTransition call compiles.

The shield calls pass the placeholder by the named argument placeholder. The renderPng parameter needs to be called placeHolderId, so I rename the argument instead of passing it by position. Positional passing is fragile, as the mapper's note about its unnamed false arguments shows. The entity fields read here, such as hostShieldUrl, guestShortName and hostName, must match the renamed FootballLiveEventPO properties. A test should pin down that both shields get the placeholder drawable and that the score texts and content descriptions still format correctly.